In the EGlobalParam enum, the APP_PROFILE_FORM_REPOSITORY_PATH constant is spread over several lines with blank lines around its key string. Every neighbouring constant sits on a single line. This makes the enum harder to scan and harder to diff. It should be laid out like the others, with no change in behaviour.

Right now APP_PROFILE_FORM_REPOSITORY_PATH passes "app.profile.form.repository.path" to the constructor, but the argument is wrapped onto its own line and padded with empty lines before and after. The entries around it, such as APP_PROFILE_DEFAULT_LANGUAGE and APP_PROFILE_LETTERTEMPLATES_REPOSITORY_PATH, are each one line. There is no functional cause here. The odd layout is only formatting, and it is unclear why it got that way.

I am collapsing the constant to one line, keeping the same key string and the same position in the enum, so declaration order and any ordinal-based behaviour stay as they are. A formatter pass over the whole file would also do it, but it could reflow unrelated constants and bury this fix in noise. A targeted edit keeps the change minimal. No callers need to change. There is no new behaviour to test, though any existing tests that resolve the key string should still pass.